Our analytics calls all go through single-letter MobclickAgent methods such as a, b and c. The same name does different jobs depending on its arguments. MobclickAgent.a(this, "...") logs a click event, a(String) starts a page, a(Context) pauses a session, a(boolean) toggles encryption and a() signs the user off. Nobody can tell from the call site what is being tracked, and it is easy to call the wrong overload. We want every analytics call in the settings screen and across the app to state what it records.

In the settings screen, five click handlers log an event with MobclickAgent.a(this, eventId). That covers change password, evaluate, version update, logout and clear cache. After logout succeeds, the code calls the no-argument MobclickAgent.a() to end the user's analytics profile. Elsewhere the same short names carry page start/end (a/b with a String), resume/pause (b/a with a Context), and the debug, crash-catch and encrypt switches (c/b/a with a boolean). The login screen uses c(String) for sign-in. Because each letter is overloaded with several meanings, a reader has to count arguments to know whether a line starts a page or ends a session. BaseActivity is the worst case: a(String) and b(Context) sit in onResume, and b(String) and a(Context) sit in onPause.

I'm switching every call to the descriptive SDK methods. Events become onEvent, page tracking becomes onPageStart/onPageEnd, the session calls become onResume/onPause, and profile calls become onProfileSignIn/onProfileSignOff. The config calls become setDebugMode, setCatchUncaughtExceptions and enableEncrypt. I'm not adding a wrapper class, because the code already calls the SDK directly everywhere and a wrapper would only hide the same naming problem. The event ID strings and the boolean arguments stay exactly as they are, so the dashboards keep receiving the same data. The CommonUtils.UmengMap call next to the sign-off is untouched.

The risk is getting a mapping wrong, because the letters are reused. a(Context) in onPause has to become onPause, not onResume, and the a() after logout has to become onProfileSignOff. The analytics dependency probably needs checking so that these named methods actually resolve. Other files with calls still to convert need the same treatment. A test, or a manual check against the debug log, should confirm that each settings button still sends its original event ID. It should also confirm that logout ends the profile and that pages and sessions are paired correctly on resume and pause.